Once a video item in the recorder cloud file list shows its thumbnail, other images loaded with Glide in the same context start behaving oddly. They can be center-cropped, show the video cover placeholder or error image, or go through video-frame options. Only video thumbnails should get the frame, crop and video-cover treatment. Every other image load should keep its own options.

For a video item, the adapter calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(4000000), centerCrop and video_cover as both error and placeholder. It then loads item.getmUrl().get(0) into the RoundedImageView. setDefaultRequestOptions does not configure one request. It replaces the default options on the RequestManager for that context, which is probably shared by every Glide load in the same activity. So once any video row binds, later loads through that manager inherit those defaults. That likely includes non-video rows in this adapter, which still needs a look, and images elsewhere on the screen. The result depends on scroll order, which makes it look random.

I'll attach the same RequestOptions to this single request with apply(...) after load(...). The thumbnail keeps the 4-second frame, centerCrop and video_cover fallback, and the shared manager is no longer changed. A test should bind a video item, then load an ordinary image through the same context. That image must not pick up video_cover or centerCrop.